Only one notification alarm can be pending at a time. Every alarm in this receiver is registered under the same PendingIntent identity, and extras do not count for matching. Scheduling the alarm for one notification therefore replaces the alarm for another, and cancelling one cancels whichever alarm was pending. Each notification should keep its own alarm, so that scheduling or cancelling one leaves the others alone.

Right now both `schedule` and `unschedule` build the PendingIntent with `PendingIntent.getBroadcast(context, 0, alarm, FLAG_UPDATE_CURRENT)`. The Javadoc on `unschedule` states the rule: matching goes by request code plus the intent's action and component, and extras play no part. With a fixed request code of 0 and, probably, the same action and component for every alarm, all alarms collapse into one PendingIntent. FLAG_UPDATE_CURRENT then swaps in the newest extras, and the newest schedule overwrites the older one. A cancel removes whatever alarm is pending. The intent already carries an `EXTRA_ID`, so I'll use `alarm.getIntExtra(EXTRA_ID, 0)` as the request code in both places. That gives each id its own PendingIntent and needs no change to the action, component or any other matching field.

Both methods must read the id the same way, or cancel stops matching. I also need to check that every caller puts `EXTRA_ID` on the intent before `unschedule` and before `schedule`. An intent without the extra falls back to 0, which keeps today's behaviour. The Javadoc should now say the id is the request code. A Robolectric test should schedule two notifications with different ids and check that `ShadowAlarmManager` holds both alarms. It should then cancel one and check that the other is still scheduled.